The Excel export endpoints for steel promaterial contract freeze records (and likewise for contract relieve and batch plan detail) have no test coverage. A broken export could ship without anyone noticing. The freeze controller test should also call the export endpoint with an empty query body and check that it returns a spreadsheet response (xlsx content type). The test data should be enough for the export to run, because the export probably resolves organisation information that the current seed does not provide.

Right now SteelPromaterialContractFreezeControllerTest walks a freeze record through its lifecycle: saving, querying detail, listing via /promaterialcontractFreeze/queryList and checking performanceStatus is "5", then deleting and asserting the row count drops to zero. The /promaterialcontractFreeze/excelExport endpoint is never exercised. The seed inserts a billcode rule for CONTRACT_CONCRETE_FREEZE and a billtype row, but no organisation row. The export path probably looks up org data (for example to fill an org name column), so without an ejc_org_org row it could fail or behave differently than in a real tenant.

I want the export call placed after the list query and before the delete, so the freshly saved record is still live and appears in the exported sheet. I post an empty JSON object, mirroring the simplest client request, and assert only the content type application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. Parsing the workbook would be stronger, but the content type already proves the handler reached the writer rather than returning a JSON error envelope. I seed the org with INSERT IGNORE using id 1 and tenant 1, matching the tenant the other seed rows use. INSERT IGNORE keeps @BeforeEach idempotent across tests that share the row.

I need a static import of MockMvcResultMatchers.content. The relieve and batch plan detail controller tests get the same export check, and the relieve test needs the same org seed. The key thing the test should pin down is that export succeeds with an empty filter and yields an xlsx response.